The preview page-change callback's logging helpers are split across several small classes in different packages, with one helper per value type. That makes call sites inconsistent and harder to maintain. Related code also has a theme-utilities logging class whose name clashes with the shared one. I want one shared logging entry point in the app's log package for these debug lines. The log output should stay the same: same tag, same message text, same level. The page-selection and fragment-visibility behaviour must not change.

Right now `PreviewPageChangeCallback` logs through three helpers from two packages. `LogFormatter.logWithInt` logs the selected position, `LogFormatter.logWithBoolean` logs whether the parent is visible, and `LogAppender.appendAndLog` finishes the builder from `TextHelper.concatFlagToBuilder` with the current index and pos. They all use the "ImmersionResLitePreviewBase" tag. I want one consolidated `app.log` utility to own these. That means a single import replaces the two.

The new `logInt` takes an `Object` value and logs `msg + value` at debug level, so the `boolean isParentVisible` autoboxes. It still prints "true" or "false". I don't need a boolean overload, although the name reads a little oddly for that call. `appendAndLog` keeps the order builder, first, middle, second, tag, so that call site only changes its receiver. What I still need to check is that the old `LogFormatter` and `LogAppender` really produced plain concatenation at debug level under the given tag. If either one added a separator or used a different level, the output would change slightly.

Other files need work too. The theme-utilities `LogUtils` in `com.evmerel.theme.utils` would shadow or confuse the new name, so its callers move to `ThemeLog`, for example in `TextHelper` and `BookingDownloadCallback`. Any remaining callers of `LogFormatter` and `LogAppender` need migrating before those classes can go; that still needs a search. A test with a shadowed `Log` should pin down three lines. `onPageSelected(3)` should emit "onPageSelected: position == 3" under the tag. The parent-visibility line should render the boolean as text. The visibility line should contain isVisible, mCurrentPosition and pos in order. `setUserVisibleHint` should still be applied only while the parent is visible.